The merge of the auth branch leaves unresolved conflict markers in BaseFragment and related files, so the project no longer compiles. The conflicts need resolving into a single valid version of the Koin-injected providers so the build works again.

BaseFragment currently holds both sides of a merge conflict between HEAD and auth for its three lazily injected providers: locationServiceProvider, transportProvider and dataCacheProvider. The two sides differ only in style. HEAD passes an explicit type argument to KoinJavaComponent.inject alongside the class literal, and auth lets Kotlin infer the type from the class argument. Both produce the same lazy providers, so behaviour is equal either way. The markers themselves are what break compilation. I am taking the auth form because it is shorter and already resolves to the right type.

BiometricPasswordFragment has the same conflict on its transportProvider and gets the same resolution, so the injection style stays consistent. The DialogCategory enum conflict runs the other way. There I keep HEAD's fuller set of categories and its doc comment, because auth offers only None. Code that uses the drug-picker categories probably relies on those values, which still needs checking. A clean build with no leftover markers is the main check, plus a quick look that the injected providers still resolve at runtime.